The Equifax discovery search needs three filter choices: which locations of a company to return, which members of a corporate family to return, and whether ownership status should be certified or self-reported. The new picker options need translated display labels so users see readable, localizable text, just as the rest of the UI does.

The Equifax search filters are being modelled as small enums: SearchScope, LinkageType and OwnershipCategoryLevel. Each one pairs a service code with a Message label and returns the label's translated text from toString. Each enum's "Any" entry reuses the shared Message.ANY. The other entries need their own labels, and those labels don't exist yet. This messages class already holds a long run of plain labels that take no arguments, such as PRIVACY_NOTICE. The natural thing is to add eight more constants at the end of the class, one for each non-Any choice, named by enum and value: Headquarters, Branches, Single Locations, Ultimate Parent, Parent, Subsidiary, Certified, Self-Reported.

None of these take placeholders, so there's no argument order to document. I name them with a prefix for each filter instead of reusing generic labels such as "Parent", in case a translator needs context. The enum files must refer to exactly these names. A test should check that each enum's toString gives the expected English text, and that ANY shows the shared label while its code stays empty.